Two money screens in the port misbehave. In the shipyard, a repair is refused when my funds exactly equal the quoted cost; I should be able to pay and end up with nothing left. In the bank's loan form, the first entry row edits the repayment amount and the second edits the borrow amount. That is the reverse of what the form is meant to present, so typing into the top field does the opposite of what the player expects. I want exact-cost repairs to go through, and I want the top field to be borrow and the second to be repay.

In the shipyard's repair question (mode 4, answer 0), the code takes the money only when `computeScore() < accumA`. A player holding exactly the cost is treated as unable to pay. Either way the screen goes back to the service menu. Having exactly enough should be enough, so the fix is to make the comparison `<=`. The subtraction that follows can bring `accumA` down to zero but never below it, because the guard still rules out any cost above the funds. I also update the comment so it says "at most the funds" and no longer says "strictly below".

In the loan input form (`loanStage` 2), the cursor rows are 0 to 3. Rows 0 and 1 are the entry fields and rows 2 and 3 are buttons. Right now row 0 is tied to `amountOne` at y 108 and row 1 to `amountTwo` at y 130. Judging from how the amounts are used, `amountTwo` is the amount borrowed (it raises `reserve`) and `amountOne` is the repayment. So the top field is repay and the second is borrow, which is the wrong order. The form probably labels the rows borrow first. I could fix this by swapping the meaning of the two variables wherever the loan is applied. That would touch the submit logic and risk mixing up which amount is which. It is less invasive to keep the variables' meanings and change which row edits which: row 0 at y 108 edits `amountTwo`, and row 1 at y 130 edits `amountOne`.

The caret logic has to move with the rows. When up or down lands on a field, `hintLength` is set to the digit length of that field's value if the value is non-zero, and otherwise 0. Both the up branch and the down branch must check `amountTwo` for row 0 and `amountOne` for row 1. If I forget either branch, the caret ends up at the length of the other field's number. The row-bounds clamping and `clearKeyStates` stay as they are, and so does the code for the button rows. The header comment should say borrow then repay.

Edge cases: an empty field still gives a zero `hintLength`. A repair costing zero passes the `<=` test just as it passed `<` before whenever funds were positive; now it also passes when funds are zero. The existing `computeScore() > 0` check inside the branch still controls what happens after payment.

Tests need updating. The loan test should submit the borrow with cursor 0 on `amountTwo`, expecting `reserve` to reach 2000 and `accumA` 3000. It should then submit the repayment with cursor 1 on `amountOne`, expecting `reserve` 1500 and `accumA` 2500. The shipyard test should set `accumA` to exactly the repair cost after entering the services and assert it is 0 once the repair finishes. It then restores a large balance for the rest of the shop steps.